Purging a data branch does not work today. The purge service that the platform publishes can purge job logs and deployment histories, but it has no way to run the purge job that deployment writes for a data branch, so those purges simply fail. The fallback purge service built by the application context has the same gap. Data branch purges should actually run in the platform's execution engine, on the data location's data source, and be logged in the repository like other jobs. That lets retention policies take effect instead of history growing without limit.

Right now `PlatformServicesPublisher.activate` builds `new PurgeServiceImpl(domainManager, null)`, and a comment admits it: job log and history purges run, but data branch purges fail because no runner exists. `ApplicationContextImpl.getPurgeService` falls back to the same null runner. The publisher gets its data source provider and its `ThreadSafeInterpreter` through two separate bind methods. It knows nothing about an execution engine.

The fix is a runner that `PurgeServiceImpl` can call for each branch. It finds the branch's purge job by `DataEditionManager.getPurgeJobName` and starts it as a new job instance in the engine. It uses the data location's data source, taken from the data source provider. In the publisher I pass it the domain manager and the data source provider the publisher already holds. In the application context I pass the MDA context's domain manager and `CoreServicesLocator.instance().getRepositoryDataSourceProvider()`.

For the engine, I hand the runner a supplier rather than an engine instance. The purge service is published in `activate`, and an engine may bind after that, go away, or be replaced. So the publisher keeps a `volatile IExecutionEngine mEngine` and passes `() -> mEngine`. `bindExecutionEngine` sets the field. `unbindExecutionEngine` clears it only when the engine being unbound is the current one, so a late unbind of an old engine does not wipe out its replacement. The application context does the same with `this::getExecutionEngine`. The runner reads the engine only when a purge actually needs one.

I also want to change how the publisher gets its collaborators. Instead of binding the data source provider and interpreter separately, it binds the `CoreServicesLocator` and reads both from it. The services it publishes complete the application context, and that context calls `CoreServicesLocator.instance()` at once. Binding the locator guarantees it has started before any of these services exist. I'll note that ordering in the class Javadoc. The component descriptor has to change with this: it needs a reference to the locator instead of the two old ones, plus an optional dynamic reference to the execution engine. That descriptor still needs a look when I make the change.

Edge cases in the runner. A branch whose retention policy keeps all history has no purge job, so the runner returns 0 without touching the engine at all. If a purge job exists but no engine is bound, the runner throws an `IllegalStateException` naming the branch. A missing data source turns the `NamingException` into an `IllegalStateException` that names the data source and the location. A failed job also surfaces as an `IllegalStateException`. All of these are clearer than the old failure from a null runner.

A test should run the runner against a standalone engine on a repository that has a deployed branch with a retention policy. It should check that the purge job is found, that it runs with the branch as V_DATABRANCH, that it is logged, and that the returned count matches the rows deleted. It should also check that a branch without a purge job returns 0, and that a purge with no engine bound throws.